The Continuation-taking request methods on PaymentApiService, and the similar API interfaces and repositories, mark their Object return as nullable. That tells static analysis and Kotlin callers to expect null where a real result or the suspension marker comes back. This forces pointless null handling. Return values should no longer be declared nullable.

Today aliPayApi, wxPayApi and aliPayMountApi each take a Continuation as their last parameter and return a plain Object annotated @Nullable. Such a method hands back either the coroutine suspension marker or the resumed value, a CommonResponse. Declaring that Object nullable probably makes inspections and callers treat every call as possibly null, which is misleading noise. The fix is to drop only the return annotation. I keep the @NotNull on the price field and on the continuation, and I do not switch to @NotNull on the return, since that would assert more than the code promises.

The same cleanup applies to PayOrderServiceApi, GiftApiService, LogApiService, CourseContentApiService, MessageCenterApi, DiscoverApi and the repositories that pass the continuation through. The @Nullable courseId parameter stays as it is. If nothing else in a file uses @Nullable, its import may become unused and needs a look. Runtime behaviour should not change. A test can only confirm that requests still build and dispatch the same way, and a lint run should show no new nullability warnings.